JSON handling for the stored user, cities, app info, addresses and schedules goes through calls like `com.a.a.a_2.a(...)` and `a_2.b(...)`. Nobody can tell from these names what they do. The app and its tests should use the JSON library's own readable API. Stored data and behaviour must not change.

In AppSettings, getUser reads the "USERINFO" preference and, when it exists, turns it into a User through `com.a.a.a_2.a(userInfo, User.class)`. setUser serialises with the one-argument `a_2.a(user)`. If that result is null, neither storage nor the cached user changes. After a successful write, a non-empty string is parsed back into the cache and an empty one clears it. The same overloaded `a`/`b` pair is used for CityModel, AppInfo, AddressInfo and WorkerSchedule lists across the app and in CityTest. The names hide which call parses, which serialises, and which returns a list.

I will switch to fastjson's named calls throughout. `JSON.parseObject` replaces the two-argument `a`, `JSON.toJSONString` replaces the one-argument `a`, and `JSON.parseArray` replaces `b`. I won't add a local wrapper, because that would only bring back another opaque name. Every caller has to move at once, including CityModel.toJson, SplashActivity, BaseFragment, HomeFragment, UpdateService, MDDWebViewResponder, CityDataHelper, MiFragment and CityTest.

The null-check branches in setUser and the TextUtils.isEmpty check on the write path stay exactly as they are. HomeFragment parses historyCity even when it may be null, and its comment expects a null result then. I still need to confirm that parseObject returns null for null input. I also need to confirm that the build already depends on fastjson. CityTest's id assertions on locationCity and historyCity should keep passing with the new calls.